Through the JRMP remote interface, asking a view for its primary key fails with a RemoteException, and removing a view through the home by key fails with a RemoveException. Both operations should work over JRMP, so remote clients can identify and remove views like any other entity.

Right now JrmpTest pins the unsupported behaviour. After the profile checks, it asserts that v.getPrimaryKey() throws RemoteException and that views.remove("a key") throws RemoveException. Once the remote objects and the home support these calls, in the server-side code that still needs a look, those assertions become wrong. So I drop them, and the RemoveException import is then unused. The forgetAlarm("unknown") check stays: an unknown alarm should still raise RemoteException.

I am not keeping a negative case for remove, for example on a missing key. What remove should do for an unknown key is probably decided on the server side, and I would rather not fix that here. A test should probably show that getPrimaryKey returns the key the view was created or found with. It should also show that removing by that key makes a later lookup fail, most likely with ObjectNotFoundException. That would fit alongside the existing create and find checks, or in a separate test.